The car-jobs screen test checks far too little of the filter and sort tabs. For the 筛选 tab it only asks the popup's adapter to build a row and looks for "轿车", then dismisses the popup with a direct click. For 智能排序 it does the same with "价格从低到高" and just closes the popup. So nobody learns whether picking a colour actually filters the car list, or whether a sort choice reorders it. The test should drive these tabs the way a user does, on rows that are really visible, and check that the car list changes.

At present the test opens the brand tab, takes the second cell of hot_brand_gridview, and taps it. It then checks that the rows show 宝马7系 and no longer show 奔驰S级. That part tests a real outcome. The 筛选 and 智能排序 parts do not. They call an item helper that runs the adapter's getView with a null convertView, which builds a detached row that was never laid out. Then they close the popup through on_click_dimiss. One of those closes even needs performClick, because the cover sits off-screen under the type filter's full-screen cover. So the test proves the adapters hold the right strings and nothing more. A broken click handler or a broken filter would still pass.

I want every step to act on a view that is really on screen and to assert on the car list afterwards. For 筛选, I look inside color_filter_container for its gridView and take the child at index 2, which should read 白色. I tap it and wait until rows contain 劳斯莱斯幻影 and no longer contain 奔驰S级. For 智能排序, I take child 2 of list_view, which should read 价格从高到低. I click it and wait until 劳斯莱斯幻影 comes before 宝马7系 in the screen text. Using the indexOf of the two names is enough to catch a reversed or unchanged order. Only 劳斯莱斯幻影 is already known to be present after the colour filter, so only its index is known not to be −1.

To stop asserting on phantom views, I add a small seen helper. It requires isShown, a successful getGlobalVisibleRect, and a visible rect more than 4 px in each direction. I apply it to the brand cell's brand_name, to the white colour cell, and to the dearest sort row. This catches items that exist in the hierarchy but are clipped, collapsed, or off the window. Once it is in place, the item helper has no users and goes, along with the dismiss steps. I also import AdapterView and Rect rather than writing the fully qualified name.

For the sort row I call performItemClick on the ListView with position and id 2 instead of a tap. The list's selection probably runs through its OnItemClickListener. That listener only fires when the ListView itself processes the click, and a tap aimed at a child row may not reach it in Robolectric. The colour grid cell I do tap, as the brand cell is tapped. If that cell does not react, the listener wiring needs a look in the popup code.

The edge cases are that getChildAt only returns laid-out children. Indices 1 and 2 must therefore fall within the first visible rows, and the seen checks confirm that. The waits come after each selection, so a slow refilter is tolerated. The test should pin down three things: the brand narrows the list, white keeps 劳斯莱斯幻影 while removing 奔驰S级, and the high-to-low sort orders the dearest car first.